Several activities protect themselves from state flows that replay their last value after recreation. A screen that already reacted to a success or error, for example by navigating or showing a dialog, should not react again after rotation or process restore. Today each activity carries its own private copy of this bookkeeping: two boolean arrays, a helper function, and the same saved-state key. The copies have already started to drift apart. I want one shared piece of behaviour that every such screen uses, so the rule is defined in one place and behaves the same across screens.

In this activity, two BooleanArrays of size 4 do the work. handledResults records, per observed flow, whether the last emission was a Result.Success or Result.Error. onSaveInstanceState writes that array under "handled_results". In onCreate, the saved array replaces replayedResults. The private isReplayed(flow, result) then reads replayedResults[flow] and clears it, so only the first emission after recreation is affected. It updates handledResults[flow] from the current result and returns true only when the flow was handled before and the replayed value is still terminal. The four collectors, for simulate create card, create card, card success and preferred name, return early on true.

The same block is pasted into DeliveryOverdueActivity with size 2, into UnlockingDoubleCheckActivity with size 3, and into ConfirmPasswordActivity with size 4. Probably it is in more screens too, because the pattern is mechanical. The copies are not identical. ConfirmPasswordActivity also counts result == true as handled, so at least one flow there emits a plain boolean. That drift is the real problem: a fix to one copy will not reach the others. I plan to move the logic into a small class, ReplayedResults, in the result package next to Result. It will take the slot count in its constructor and expose restore(Bundle?), save(Bundle) and isReplayed(index, result). Each activity then keeps a single val and calls through it.

I prefer a class over a top-level function that takes the two arrays. The two arrays are mutable state that must stay paired, and replayedResults was a var only so that restore could swap it. A class hides that. A base-activity mixin would be another option, but these screens use different base classes. The slot count also varies per screen, so composition fits better. The shared isReplayed has to keep the boolean-true case that ConfirmPasswordActivity relies on. Treating true as handled in every screen should be harmless, because the other screens' flows emit Result values. I still need to confirm that none of them emits a bare Boolean where true should not count.

For edge cases, a null bundle must leave every slot false, so nothing is skipped on a fresh start. The saved key should stay "handled_results" so the new code reads and writes the same bundle entry the old code did. The old code took the restored array wholesale, so a stored array of the wrong length could index out of bounds. Copying into a fixed-size array of the declared count is more robust. Only the first emission per slot after restore should be checked; later emissions must update the state normally. Loading and Idle must never be reported as replayed.

Tests on the helper should cover these cases. A fresh instance reports nothing as replayed. After a Success or Error is saved and then restored into a new instance, the first matching emission is replayed and the next one is not. A restored slot whose first emission is Loading is not skipped. save reflects the latest emission per slot. true counts as handled. Each activity should then drop its private helper and arrays.